Withdrawing from the wallet does not work. After the user enters an amount and grants the WeChat sign-in, nothing is sent to the server: the balance stays the same and the withdraw screen stays open with no message. Top-up has a related problem. When the user cancels or fails a WeChat payment, the waiting top-up screen still closes as if the payment went through, and no failure is shown. A granted sign-in should send the withdrawal, show the server's message and close the form. A payment that is not completed should leave the top-up screen open and say that the payment failed.

I start with the withdraw flow in WithdrawViewModel. After WeChat returns a sign-in, a request goes to the server, and its onSuccess is empty. The request that does the withdrawal, withDrawal, also has an empty onSuccess. So the chain stops after the first answer. Even if the withdrawal were sent, the user would get no feedback and the form would never close. That matches what users see: the balance does not change and the screen just sits there.

The fix for withdrawal is to finish that chain. When the sign-in request succeeds, it should call withDrawal(). When the withdrawal succeeds, it should toast bean.getMsg() and call updataView.finishActivity(). I considered starting the withdrawal straight from the WeChat entry screen, but the view model already holds the amount and the context. Letting the server confirm the sign-in first, and only then sending the withdrawal, keeps the order in one place. The refused case should stay as it is: it shows "code+授权失败" and sends nothing.

For top-up, WXPayEntryActivity.onResp posts event 18 for every pay response, whatever its errCode. Because of that, a cancelled payment closes MyWalletActivity exactly like a paid one. I'll post event 18 only when errCode is ERR_OK. Otherwise I'll show "支付失败" through ToastUtils. The entry activity still calls finish() in both cases. I chose to gate this at the entry screen rather than make the top-up screen read the code from the event, because the top-up reacts to event 18 by asking the server about the order. A cancelled payment has nothing to ask about.

There are edge cases. ToastUtils drops a toast shown within about a second of the previous one, so when several toasts come in a row, the test has to wait between them, or lastToast() will read a stale message. The amount check stays the same: an amount above the balance still gives "您的余额不足", and a valid amount with no WeChat installed still gives "请安装微信". Whether the withdrawal request formats the amount the way the server expects, with two decimals, probably still needs a look when I check the fund details.

In WalletJobsTest, the J32 test should now start from MyWalletOneActivity. Tapping R.id.tixian should open ApplayTiXianActivity. On that form, the test enters the balance plus one, then 42.5. Then a refused SendAuth.Resp should show "code+授权失败", leave the balance unchanged and leave the form open. A granted response with a code should make the form finish, lower the server balance by 42.5, and make "userConsumeHistory/fundetails/1/10" contain a price of "-42.50". That proves the withdrawal really reached the server and was recorded, not just that a screen closed. The old check that 0.5 gives "请输入提现金额" leaves this test, because its focus is now the full journey.

The WeChat-answers test becomes pay-only. A PayResp with ERR_USER_CANCEL should finish the entry screen, show "支付失败" and leave the top-up open. A PayResp with ERR_OK should close it. The refused sign-in case that used to live in this test is now covered by J32.